The profile screen cannot load the signed-in employee's data. It needs the employee, the company, the mobile user, the session key, the employee and company codes, and the primary company and employee. The shared login view model has nowhere to keep these values. Its result streams are also exposed as untyped lazy holders, so the screen cannot observe them and read JSON replies. I want the profile screen to hand its session to the view model and load four things for that user: the profile attributes, the secondary links, the attendance geofencing details and the stored photo. Each reply should reach a typed observer.

LoginViewModel currently holds `password`, `deviceId` and `companyId` as public fields. It also exposes eight raw `Lazy` fields, built through `KotlinHelpers.lazy`: a result and a provider for each of session, register, login and verify. The providers are `ViewModelProviderFunction` instances with modes 3, 2, 0 and 1. ProfileK assigns `viewModel.sessionProvider` straight to a variable and calls `observe` on it. A `Lazy` has no `observe`, so the screen has to unwrap it with `.value`. With the raw type, that unwrap yields a plain `Object`, and the observer lambdas could not see a `JSONObject`.

The profile requests send `empId`, `userCode`, `companyId` and `SessionKey`, with the employee, user and session key kept on the view model. So I am adding public fields next to the existing ones: `employeeId`, `mobileUserId`, `sessionKey`, `companyCode`, `employeeCode`, `primaryCompanyId`, `primaryCompanyCode` and `primaryEmployeeId`. `companyId` already exists, so I reuse it rather than duplicating it. Plain public fields match how this class already stores its state, and the Kotlin extension functions can assign them directly. A new constructor would not suit a ViewModel created through the provider.

I could have split the profile work into its own view model. The existing lazies and provider modes already route replies to these four streams, though, and the screen already consumes them. So I am keeping them and giving them type parameters. Each result becomes `Lazy<MutableLiveData<JSONObject>>` and each provider becomes `Lazy<LiveData<JSONObject>>`. The fragment then sees only read-only LiveData. Verify is the exception: it is typed with `Object`, because the photo reply is fetched as bytes and is probably not JSON. `KotlinHelpers.lazy` probably returns a raw `Lazy`, so assigning it to the typed fields is an unchecked conversion. I need to confirm that the factories and the mode functions really produce the types I declare. Otherwise the fragment would fail at runtime with a cast error.

ProfileK changes to unwrap each provider with `.value`. The secondary-links observer hands its value to `ProfileResponseHandler`, which fills `optionsmenual` and rebuilds the menu. For that, `create_Secondary_Menu_Layout` and `writeImagefile` stop being private. A test should check several things. After the session is set, a request body carries the expected ids and session key. Each provider returns the same LiveData instance on repeated `.value`. Posting a `JSONObject` to a result reaches the observer of its matching provider.